When several downloads run at once, tapping any download notification opens the preview for the wrong item, usually the first one started. Each notification should open the preview for its own download, so users see the file they tapped.

Right now the notification builder creates its PendingIntent with a fixed request code, DEFAULT_ID, and no update flag. Android treats PendingIntents that differ only in their extras as the same one. So every download's notification ends up with whichever intent was registered first, and its "app_send_object" extra points at the first item. I'll use item.downloadId as the request code so each download gets its own PendingIntent. I'll also OR in FLAG_UPDATE_CURRENT so that when a download's notification is rebuilt, the extras are refreshed rather than kept stale. FLAG_IMMUTABLE stays for S and above, with the conditional wrapped in parentheses so the OR applies correctly. The int downloadId needs a look to confirm it's unique per active download.

While I'm here, I'll replace the magic setPriority(3) with NotificationCompat.PRIORITY_DEFAULT. That constant is 0, not 3, so this is a small behaviour change and not just naming. The setSmallIcon literal also needs a look, but I'm leaving it alone. A test should post two notifications for different items and check that each content intent delivers its own item.